The recording-save screen's click handler still calls the old owner and sound-panel method names: a separate argument-posting method, and the old panel call that turns the effect control back on. The rest of the recording UI is moving to one consistent naming. This handler needs to follow that naming so it keeps building and keeps the same behaviour for record-again, play and publish.

Today the record-again and publish branches post message 2031 with the save layout id and a boolean through postMessageWithArg. Record-again passes false and publish passes true. The play branch already posts 2017 through the two-argument postMessage, then calls effectPanel.setEffectEnabled(true). The sibling listeners, RecordEffectListener and OnRecordSeekListener, are switching their three-argument posts to a postMessage overload. The save fragments now call setAccompanyThumbEnabled for the effect thumb. I follow the same names here instead of keeping a wrapper under the old names, so that only one spelling stays in use.

The payloads stay as they are: 2031 still carries true or false, and publish still sends 2072 afterwards. The fast-click guards are unchanged. I still need to check that the owner's three-argument postMessage fills arg and obj in the same way the old method did, so the boolean still reaches its receiver. I also need to confirm that setAccompanyThumbEnabled(true) in cantata mode re-enables the same control as before. A test should check that record-again posts 2031 with false, that publish posts 2031 with true followed by 2072, and that play posts 2017 and re-enables the effect control.